On the account binding settings screen, tapping an already-bound account such as Line and confirming the unbind dialog does not unbind it. Instead it starts authorisation for that platform again. If the app isn't installed, the user only sees a "not installed" toast. Confirming should remove the binding on the server and must not trigger a new bind, so users can actually disconnect a linked account.

Right now the positive button of confirmUnbind's dialog dismisses the dialog and then compares type against LoginType.WEIXIN, FACEBOOK and LINE. It calls authorizeWechat, authorizeFacebook or authorizeLine to match, and does nothing for any other code. So the "unbind" confirmation is really a re-bind. The current test even pins this down by expecting weixin_not_install after confirming on the bound WeChat row. The cause is simply the wrong action behind the dialog. The fix is to have the confirmation request an unbind for the given type instead of branching into the authorise paths. I plan to call unbindWechat(type). Despite its name, I still need to confirm it builds bind/unbind/{type}/{uid} for whatever type it is given, not just WeChat. One consequence is that an unrecognised type is no longer silently ignored. Callers probably pass only the three codes, but that is worth a look. The javadoc needs rewriting to match.

For the test, I make Line bound in the bind-status response, with bindLine true and a bindLineName. I click binding_line, confirm and settle. Then I assert exactly one request went to bind/unbind/line/42 and that bind/binding was never sent. The existing Facebook-not-installed check stays as it is.